In the connect-instance request task, the local variable holding the expected number of image crops is named with a leading capital, like a class. This breaks the project's Java naming conventions and reads poorly. Rename it to lower camel case without changing the request that gets built.

The task builds a JSON body by string concatenation. It sets a local int to 1, and raises it to 3 when cardType is CardType.PASSPORT. The value is then spliced in after the "ImageCroppingExpectedSize" key. The variable shares that key's capitalised spelling, which is why it looks like a type name, and style checkers will probably flag it. Java locals should be lower camel case, so I'm renaming it to imageCroppingExpectedSize. The JSON key string stays exactly as it is, because the service reads that name. Only the Java identifier changes.

This is a purely local rename: one declaration, the passport reassignment, and the concatenation. Nothing outside the method can depend on it. A test should confirm that the built body still carries ImageCroppingExpectedSize of 3 for passports and 1 for other card types. I'm leaving the unescaped subscription concern noted in the comment for a separate change.